The phone login screen no longer builds now that the shared response wrapper exposes its payload as a nullable Kotlin property. On success it reads fields straight off `data` after a null check, and the compiler no longer accepts that. Both success handlers need to compile again with no change in behaviour: on code 200 with a non-null payload, show the toast, store the same user values, clear the open screens and open the main screen. Until then, login and the rest of the app cannot ship.

Both success handlers in PhoneLoginActivity check `it.code == 200 && it.data != null` and then read `it.data.mobile`, `it.data.id`, `relation_id`, `commissionRatio`, plus `requestcode` in the first handler and `sellerlevel` in the second. That only compiled while `data` came through with a platform type. Once the wrapper exposes `data` as a nullable Kotlin property, the null check no longer smart-casts it, probably because it is a mutable or open property. Every dereference after the check is then rejected. NewLoginActivity is being updated the same way, moving from `getData()!!` to `data!!`.

I could copy `it.data` into a local val before the check, or wrap the block in `?.let`. Either would reshape the condition and indentation in two near-identical handlers. Adding `!!` to each `it.data` read is the smallest edit and matches the style used in NewLoginActivity. The assertion is sound here because the same condition has just checked `data` for null on the main thread, and nothing in between reassigns it.

The existing `mobile!!` and `id!!` assertions stay, so a success reply missing either field still throws, just as before. The `?: ""` fallbacks for `relation_id`, `requestcode` and `commissionRatio` also stay, and `sellerlevel` is still stored via `toString()`. Whether the payload bean's fields are still nullable enough to make those operators meaningful needs a look, since NewLoginActivity now reads `id` and `requestcode` without them. Any other callers of the wrapper that read `data` after a null check probably need the same treatment. A test should confirm that a code-200 reply with data stores the expected keys and starts MainActivity, and that a null-data reply takes the else branch instead.